MinorLimitFragment still reaches every layout, view id, dimension and string through the app-wide R class, while the surrounding screens are moving to per-type resource holders. That import is the last tie this fragment has to the monolithic R, and it blocks removing or splitting it. The fragment should look up its pad and phone layouts, views, tiny-screen dimensions and the minors hint string the same way the rest of the code now does, with no change in what the user sees on pad or phone.

Today the fragment takes every resource from com.xiaomi.misettings.R. getPadLayoutId returns R.layout.back_screen_limit_layout and getPhoneLayoutId returns R.layout.usagestats_app_time_over_new. onPadLayout finds app_icon and limit_text and sets the limit text to minors_not_allow_apps_hint. onPhoneLayout finds six views (icon, title, summary, set-time, got-it and the bottom container), hides summary and set-time, and sets the title to the same hint string. In the tiny-screen branch it reads four dimensions for the icon's top margin, the container's bottom margin and the got-it button's width and height. All of these are R.* references.

The goal is to drop the R import and switch each reference to the typed holder for its kind. LayoutIds is for the two layouts, ViewIds for view lookups, DimenIds for the four dimensions and StringResources for the hint. The other screens being moved (HomePage, TimeUsageView, the detail page base) use the same holder families, so this fragment should match them rather than keep a local alias for R. A full move also lets the compiler catch any name that does not resolve once R is gone from this file. Keeping a few R references "for now" would defeat that.

One lookup is odd. app_icon does not appear to belong to the same holder as the other view ids. It is probably declared in a different module, so I take it from app.res4.IdRes while limit_text and the phone views come from app.resources4.ViewIds. I need to confirm that IdRes.app_icon is the id actually used in back_screen_limit_layout. If it points at a different id, findViewById returns null, appIconView stays null and the pad icon silently disappears without any crash. Any other id that resolves to the wrong holder would fail the same quiet way, because every use is null-safe.

Logic has to stay exactly as it is. The pad path still calls context?.getString, so the text is set to null rather than crashing when the fragment is detached. The phone path still calls getString directly. The MultiClickListener code 23 and the limit type of 2 stay untouched. I am only changing where the integers come from, not the order of operations or the visibility rules.

Other files are moving in parallel, and some of them use app.resource rather than app.resources4, so the holders are not all in one package. I should check that the names I pick here exist in app.resources4 and app.res4 and point at the same resource entries that R did. The two layout files themselves probably need no edit, but their ids must be the ones the holders expose.

A test should inflate both layouts through the fragment and check that every view found is non-null, including the pad icon. It should check that the pad limit text and the phone title both read the minors hint, and that summary and set-time are GONE on phone. On a tiny-screen configuration it should check that the icon's top margin, the container's bottom margin and the got-it button's width and height equal the values of the four dimension resources. That pins the migration to the same resources the old references reached.